The groupon "choose serials" screen can only build its colour/size choices from the older product-detail objects. The groupon detail now arrives as a new response. It carries its own series-product and attribute lists and a per-product groupon serial with available stock. The screen has no way to show that data. Users should be able to pick attribute values from it, starting on the product they opened. Chosen values should be highlighted, the picture should follow a picture-type attribute, and values no product offers should be greyed out. Buying should be blocked when the chosen product's groupon stock is used up.

Today ChooseColorSizeView builds its rows from GrouponVO, ProductDetailVO, AttributeVO and SeriesProductVO. It formats prices through PriceFormatter and pushes the buy limit with activity.setMaxBuyNum. Nothing in it understands the new detail response, with its SeriesProductOut list, its AttributeOut/AttributeValueOut lists and the GrouponSerialOut stock. The helpers around the view are also moving. I'm switching price formatting to GrouponNumberFormat. The stock path now uses formatDetailPrice where it used formatProductPrice. The activity call becomes setLimitUpper, and GrouponSerialVO now comes from the com.prinevo package. The old paths must compile against those before I add anything.

For the new data I'm keeping a single selected SeriesProductOut rather than a map of chosen value per attribute. A series product is already a full combination, so "is this value selected" is just whether the selected product carries that attribute/value pair. On first bind I set it to the product whose pmId equals the response's pmInfoId, so the dialog opens on the item the user came from. I could have gone through the AttributeVO/SeriesAttributeVO selection logic the old path uses, but that is wired to the old VOs. Another per-attribute state would drift from the product list.

Each value then falls into one of four states. If the selected product has it, it gets the orange background and the attribute title is highlighted. If the attribute type is 2, its small picture goes into the image view and the URL is stored as the tag, which is what hasSerialImage reads. If a product pairs it with the selected product's other values, clicking moves straight to that product. If it only appears in some other combination, clicking goes through AttributeClickListener with that product's pmId, and the comment on refresh says it clears the selection. Otherwise the value is white-on-white and inert. Values lay out three per row as before.

SeriesAttributeClickListener gets a new constructor taking the group index, value index and the matched product. So the old path's "no exact product but value exists" branch can't keep its old call. It now uses SeriesProductClickListener with the built series, which fits since that branch already passes a combination and not an exact product. AttributeClickListener and activity.updateBuyState also have to exist with the signatures I call; those live elsewhere and still need a look.

Edge cases. Missing product or attribute lists clear the container and return early. A value list that is null is skipped. If no product matches pmInfoId, nothing is highlighted and the buy state isn't touched. The stock check treats only an explicit stockAvailable of 0 as sold out, so a missing groupon serial or a null count still allows buying. The matching compares attribute and value ids with equals, so it assumes those ids are non-null. The no-argument refresh re-runs with the last response and image so click handlers can redraw after changing the selection.

A test should bind a response with two attributes and a few products and check several things. It should check that the product matching pmInfoId is highlighted, and that a compatible value maps to the right combined product. A value present only in another combination should take the fallback path, and an absent value should get no listener. Finally, updateBuyState should receive false when the selected product's stockAvailable is 0 and true otherwise.